Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The dental claim form does this for the provider name field, the paramedical service section, the dental alert, its divider and the labels. To explain the numbers, the code carries comments like "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong when someone edits it. Every visibility call should say what it means by name, so the reader no longer needs those comments. Behaviour on screen must not change.

In DentalClaimActivity, onCreate and the later method that sets up the required-indicator label call setVisibility with literals. It passes 0 for the provider name layout, the additional-details label, the dental alert, div5 and lbl_required_indicator, and 8 for paramedical_service_layout. A comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE "throughout these files". That comment admits the code cannot be read on its own terms. Nothing is broken. The need is readability and guarding against an edit that picks the wrong magic number, since 4 (INVISIBLE) also exists and looks no less plausible.

The fix is to use the platform constants View.VISIBLE and View.GONE directly, and to drop the comment that decoded the numbers. Those constants resolve to the same 0 and 8, so the calls behave exactly as before. The code has Intrinsics.checkParameterIsNotNull calls labelled "$this$visible" and "$this$gone", so a helper pair such as visible() and gone() on View could seem tempting. But I keep the explicit setVisibility calls. They fit the surrounding style and keep the change mechanical, with no new API to review. The file already casts to View, so View should already be imported here. For any sibling file that lacks the import, such as WebViewActivity2, I add android.view.View.

The same pattern appears in several sibling files: PlacementRadioListener's ternary, WebViewActivity2's progress bar, NotificationFragment, DentalExpenseActivity, HealthBalanceAdapter, VisionClaimActivity and AccountDetailFragment. They should all change together so that the old "throughout these files" comment stops being true everywhere at once. Where a comment did more than decode the numbers, such as "The counter is always hidden", I keep the explanation and drop only the decoding. I still need to sweep the project for leftover setVisibility(0), setVisibility(8) and ternaries that yield 0 or 8, and look over the stale "Visibility 8 is GONE" note in AccountDetailFragment.

Since the values are the same integers, a test only needs to pin down the outcome. On DentalClaimActivity creation, the provider name layout, dental alert, div5 and additional-details label are VISIBLE, and the paramedical service layout is GONE. The required indicator should be VISIBLE after its setup runs.